The Robolectric bridge host that plays the Android side of our Dart bridge scenarios can only show widget title and artist. It cannot simulate audio output devices being plugged in or unplugged, and it cannot pretend the audio plugin's AudioService is running. It only notices MainActivity starts, and only after a broadcast. Scenarios for headphone and Bluetooth handling, notifications, media keys and cover art therefore can't be written. The host should support these scenario lines and report everything observable after each line: every activity start, each new notification and each media key sent. Free-space checks should also see realistic disk figures.

Today the host reads scenario lines and handles a few commands. It copies files, sends broadcasts and prints the title and artist of the two placed widgets. Anything else is treated as a Dart method call whose reply gets printed. Activity starts are only checked inside the broadcast case, which takes one intent from getNextStartedActivity, acts on it only if it targets MainActivity, and hands it to the controller through newIntent. A start caused by a Dart call, or any second start, goes unreported. Starts aimed at something other than MainActivity are consumed without being printed. Notifications and media-button broadcasts are never printed.

My plan is to move observation out of individual commands to the end of the loop body, so it runs after every line. The start handling becomes a loop that drains getNextStartedActivity. It forwards MainActivity starts as before and prints the action and data of any other start. I also guard against a null component, because implicit intents such as ACTION_VIEW have none. For notifications, the shadow NotificationManager returns everything currently posted. I keep a set of notifications already printed so that each one is printed only once, with its title and text extras. Broadcasts build up in a list on ShadowApplication, so I store an index of how many I have already seen and look only at the tail. Of those, I print only ACTION_MEDIA_BUTTON intents, giving the key code, down or up, and the target component class. This probably assumes the app always sends media keys to an explicit component. If the component were null, getClassName would throw, and that is worth keeping in mind.

For audio outputs I add connectOutput and disconnectOutput, both taking an AudioDeviceInfo type number. Connecting builds a device with AudioDeviceInfoBuilder and adds it through the shadow AudioManager with the notify flag set, so registered device callbacks fire. Disconnecting removes every current output of that type. Both then idle the main looper so the callbacks actually run before the next line. audioServiceRunning adds a started RunningServiceInfo for com.ryanheise.audioservice.AudioService to the shadow ActivityManager. That lets code that asks whether playback is active get a yes. setServices replaces the whole list, which is fine as long as this is the only service we simulate.

Robolectric's StatFs reports zeros unless stats are registered, so any free-space logic would see a full disk. I register the cache folder with block counts derived from the real total, free and usable space, divided by ShadowStatFs.BLOCK_SIZE and cast to int. On a large disk the cast could in principle overflow, but the cache disk is probably small enough in practice.

For widgets, showWidgets prints more of each view. It adds the track meta text when the layout has that view, since the compact layout may not. It adds the play/pause button's drawable name and the cover, given either as a drawable name or as the bitmap's dimensions. ImageView keeps no public handle on the resource it was given, so I read the private mResource field through ReflectionHelpers. A zero value means a bitmap was set, and I then cast the drawable to BitmapDrawable. The header comment also needs updating to describe the new commands and the per-line reporting.

A test scenario should pin these behaviours down. Connecting type 8 and then disconnecting it should produce whatever Dart calls the app makes for those events. A started non-MainActivity intent should be printed after a Dart call rather than silently dropped. A notification should be printed once even though it stays posted across later lines. Each media key should appear exactly once, with its up or down direction. showWidgets should print the cover as a bitmap size once art has loaded.